Spirit still uses the old monster vocabulary: its per-update hook is called think and its per-frame hook is called handleAction. It also calls getDirection, getAge, getLayer().addActor, setNextAction and getState. The shared monster base now uses a different set of names, and sibling monsters such as Jiangshi, SpecialAttack and MeleeAttack are moving to it. Spirit should follow the same API so its idle choice and its spawned arc and effect keep working. Its behaviour should not change, including the 80 px threshold and the 32 px and 48 px spawn offsets.

Right now Spirit overrides think. When it is idle, it rolls one in three on each update; on that roll it chooses action 5 if its x is 80 px or more from the map's x, and otherwise it chooses action 2. In handleAction it switches on getState. On frame 3 of action 2 it spawns an ArcSpriteEffect 32 px ahead, and on frame 12 of action 5 it spawns a BnvEffect 48 px ahead. The offset is negated when the direction value is 2. Each spawn gets the current value plus 80 as its depth-like argument, along with the direction and max HP, and is added to its layer.

The base class and the sibling monsters are adopting a common set of names, so Spirit's old overrides and getters probably no longer line up with the hooks the base calls. If I only rename the two methods and leave the body alone, the calls inside the bodies would still target names that are going away. I map each one the way the siblings do. think becomes tickIdle, and handleAction becomes onFrameChanged. getState becomes getFrameSet, and setNextAction becomes setFrameSet. getDirection becomes getDrawLayer, getAge becomes getPower, and getLayer().addActor becomes getParent().addChild.

The frame set now serves both for choosing the next action, through setFrameSet, and for the switch key, through getFrameSet, which is how Jiangshi and SpecialAttack use it. I still need to check that setNextAction's deferred semantics, if it had any, match setFrameSet's. All numbers stay the same: the one-in-three roll, 80, 32, 48, frames 3 and 12, and the +80.

A test should pin down four things. The idle roll should pick action 5 only when the x distance is at least 80. Action 2, frame 3, should add an arc at x−32 when getDrawLayer is 2 and at x+32 otherwise. Action 5, frame 12, should add a BnvEffect at ±48. Each spawn should have power+80 and be attached to the parent.